On the home screen of recent documents, the close button on the banner ad only hides the banner. Free users are never shown the upgrade offer there, and the app never shows it when it opens or comes back from the background. The product wants that button to open the upgrade paywall. The paywall should also appear on app open and on return from the background, on the schedule the app-open flow decides, and never for premium users. On a given open, a user should not get the paywall and the what's-new dialog together.

Right now `RecentActivity.onCreate` sets up the banner container with a close handler that sets the banner's visibility to `GONE`. Nothing else happens, so a free user can dismiss the ad without ever seeing the offer. After `InAppBilling.getInstance(this).init(this)` and `AnalyticsHelper.trackHome()`, `onCreate` does nothing more. Nothing in this activity reacts to the app opening or coming back to show the paywall.

For the banner I plan to route the close click to a small `showUpgradeDialog()` that shows `UpgradeDialogFragment.newInstance(false, false, callback)`. The callback runs when the dialog is dismissed. If the user is still not premium and `RemoteConfig.interstitialUpgradeCancelledEnabled()` is on, it calls `adsHelper.onUpgradeCancelled()`, which may show an interstitial. I check `UpgradeHelper.isPremium` inside the callback, not when the dialog opens, because the user may have just bought from that paywall.

For app open I add `maybeShowSubscriptionOnAppOpen()`. It returns false early for premium users or when `AppOpenFlowHelper.INSTANCE.shouldDisplaySubscriptionOnAppOpen` says no. Otherwise it shows the dialog with `getFirstSession()` as the first argument, so a brand-new user gets the first-time-user paywall. It also records the display through `onSubscriptionDisplayedOnAppOpen`. It returns a boolean so I can chain it with `WhatsNewDialog.maybeShowDialog(this)`: what's-new appears only when the paywall didn't. I guard the whole thing with `savedInstanceState == null`, so a rotation or process restore doesn't count as a fresh open and doesn't stack a second paywall.

For coming back from the background I use `onRestart` rather than `onResume`. `onResume` also fires on first launch, after which the open path would already have run. It would also fire whenever another activity or system UI covers this one briefly. `onRestart` runs only after the activity has been stopped, which is much closer to "the user left and came back". There I first notify `AppOpenFlowHelper.INSTANCE.onAppResume`, then ask `shouldDisplaySubscriptionOnAppResume`. If the user isn't premium, I show the paywall with a dismissal callback to `adsHelper.onAppResumeSubscriptionDismissed()` and record it with `onSubscriptionDisplayedOnAppResume`. One caveat: returning from another activity inside the app also triggers `onRestart`, so the helper's scheduling has to absorb that. I still need to check that it does.

All this needs `UpgradeDialogFragment.newInstance` to take the dismissal callback and `UpgradeDialogFragment.show(activity, fragment)`. `AdsHelper` needs the three dismissal hooks, and `RemoteConfig` the interstitial flag. `AppOpenFlowHelper` needs the open and resume queries and recorders. Tests should pin down several behaviours. Premium users never see the paywall on open, resume or banner close. The paywall on open suppresses what's-new, and what's-new still appears when the paywall doesn't. Recreating the activity with saved state shows neither. The banner close only calls `onUpgradeCancelled` when the user is still free and the remote flag is on.